The shop page's deals carousel crashes when it is laid out before its deals are assigned, and it always crashes on a page that has no deals. The carousel should show as an empty list until deals arrive, or stay empty if none come, and never crash.

Today `deals` in DealCarouselAdapter is a `lateinit` ArrayList, and `getItemCount` reads `deals.size` directly. RecyclerView can call `getItemCount` as soon as the adapter is attached and laid out. If that happens before anything assigns `deals`, and on a page without deals nothing ever does, the read throws UninitializedPropertyAccessException. The comment in the method admits this and only tells callers to assign first, which the page flow can't always do.

Declaring the property with a default empty ArrayList is the simplest fix. The adapter reports zero items until the deals are assigned, and callers that set `deals` later keep working unchanged. Making it nullable would push null checks into `getItemCount` and probably into the bind code, which is more churn for the same result. DepartmentAdapter has the same lateinit pattern, so I'm changing `departments` the same way. After the fix I'll update both comments so they describe the empty default instead of the old warning. A test should attach each adapter with nothing assigned and check that `getItemCount` returns 0 without throwing. It should then assign a list and check that the count matches its size.